The test sources for the Spring Boot run configuration carry long lists of single-class imports and some explanatory comments that add noise. The imports should be compact per-package wildcard imports, consistently across these tests, with no change in behaviour and everything still compiling.

SampleProject currently imports Module, ModuleManager, File, IOException, Files, Path, ArrayList and List one by one, and has a one-line Javadoc on the class. I want wildcard imports instead: com.intellij.openapi.module.*, java.io.*, java.nio.file.* and java.util.*. I am also dropping the class comment, in line with the comment trimming in the related tests. The class body, including the SAMPLE path, stays as it is.

The main risk is name ambiguity. Module exists both in com.intellij.openapi.module and in java.lang, and java.lang is always imported on demand. With two on-demand imports, any use of Module fails to compile. A single-type import always wins over on-demand imports, so I keep an explicit import of com.intellij.openapi.module.Module after the wildcards. The same problem shows up in the editor and chooser-step tests, where java.awt.* and java.util.* both supply List, so those tests need an explicit java.util.List import. No new test is needed. Test compilation is the real check, and the existing tests should pass without any change.